The participant screen's toolbar setup calls the action bar through short, unclear method names (t, D, y) instead of the readable AndroidX ones. It should read like ordinary code and set up the title, up button and tablet close icon exactly as it does now.

Right now setupToolbar in ParticipantActivity installs the toolbar. It then calls getSupportActionBar().t(true), D(presenter17.getTitle()) and, on tablets, y(R.drawable.ic_close_circle) after tinting the close-circle drawable white. From the arguments, these calls clearly mean show the up button, set the title and set the home-as-up indicator. Their names give no hint of that, so nobody can read or safely maintain this code. I'm switching them to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, the names the same calls get in the other activities and fragments I'm touching.

The behaviour should stay the same. The call order stays, the isTablet check stays, and the color filter on the drawable stays. I'm only renaming, not restructuring. The odd presenter17 field name is out of scope.

A test should check that the title comes from the presenter, that the up button is shown, and that on tablets the up indicator is the close-circle drawable.